The WeChat clue holder no longer compiles. It still opens the clue detail screen through an old launcher entry point. It also refers to generated binding properties that the renamed layout no longer has. The holder needs to build again against the current detail-screen API and layout binding, with the same behavior as before, so the clue list can be built and used.

Today ClueDoingWechatHolder opens the detail screen with ClueDetailActivity.launcher.launch(context, id, isAdmin, false). It binds isExpanded, groupWechat and tvTitle on ClueDoingItemBinding. The sibling holders are moving to a plain start(...) entry point on their detail activities, and their layouts now use descriptive view ids such as ownerText, priorityText and titleText. This holder has to follow. I'm calling ClueDetailActivity.start with the same four arguments in the same order. I'm not reaching for the open(...) helper with named parameters that ClueViewHolder used before, because start is where the other call sites are converging. Its parameter meanings still need a look: ClueViewHolder passes asProvider and fromApprove by name, while here I pass isAdmin and false by position.

The binding variable becomes expanded, the WeChat group becomes detailGroup, and the title view becomes sourceText. I need to confirm these names against the layout XML. The logic stays unchanged. The early return still applies to a non-admin viewing an invalid clue, and the toast still shows for a null id. The group is visible only when the user is an admin and the customer's WeChat is non-blank, with a null customer counting as blank. A test should pin down that visibility rule and check that the title receives complexTitle.